View models currently get their coroutine scope from helper methods on CheckoutComposables: viewModelCoroutineScope and, in some places, viewModelScope. That ties unrelated screens to a checkout-specific class and splits one concept across two helpers. Every view model should take its lifecycle-bound scope from the standard androidx lifecycle viewModelScope instead. This drops the odd dependency and makes it plain that launches are cancelled when the view model is cleared.

Right now CartFullscreenViewModel stores CheckoutComposables.viewModelCoroutineScope(this) in its viewModelScope field in the constructor. In onFirstViewAttach it calls that helper again rather than reusing the field, and passes the result to CoroutineHelpersKt.tryLaunchIn. Other classes do the same thing: WebViewViewModel, BookingConfirmationCodeReminderViewModel, and the callback actions for retail search, product page, gallery and address screens. Some of them use a second helper, CheckoutComposables.viewModelScope. Both helpers presumably hand back the scope bound to the view model, but that needs a check before I swap them out. A view model's scope belongs to androidx lifecycle, not to checkout UI code, so I'll call ViewModelKt.getViewModelScope directly. That matters most where the first argument is an arbitrary view model obtained through a getter or a weak reference.

I'm not adding a new local helper or forwarding through one. That would only move the odd dependency somewhere else. Each call site swaps its CheckoutComposables import for the androidx ViewModelKt import. The remaining tryLaunchIn arguments stay exactly as they are, including the mask values 7 and 6 and the dispatcher passed in the retail category callback. Once every caller is moved, I should look at whether CheckoutComposables still needs those helpers. A test should confirm that a launched job runs in the view model's own scope and is cancelled when onCleared runs.